The last web page screen registers the "honActivity" JavaScript bridge on every Android version. It should only be registered on Jelly Bean MR1 (API 17) and later, where the WebView handles exposed bridge objects the way the app expects. Older devices should not expose it.

Right now `addJavaScriptFunction` registers two bridges on the WebView without any condition. One is a `WebActivity` instance under "webActivity". The other is `HonActivity.class` under "honActivity". Before API 17, the WebView does not limit a bridge to the methods marked for JavaScript. So what the page can reach through "honActivity" depends on the platform version. I want that registration gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, which also means importing `android.os.Build`. A version check at the registration point is the smallest change. Dropping the bridge outright would break the page on newer devices. I keep passing the Class object as before, although it is unclear why a class rather than an instance is used.

On older devices the page loses "honActivity", so its JavaScript probably needs to check the object exists before calling it. That still needs a look. The "webActivity" registration is untouched, and whether it needs the same treatment should be checked separately. A test should confirm that `window.honActivity` is undefined on an API 16 device and defined on API 17 or later. It should also confirm that "webActivity" stays available on both.